When the planner has to give up a number of cards of the current suit from a hand, the selection does not work. The loops that are supposed to choose which suited cards to remove look only at the first card in the range every time, not at each candidate card. So they remove the wrong cards or none at all. One of the preference checks also can never match. The planner should remove the right number of cards of the required suit and follow its intended rank preferences.

In both places `left` starts at `state.cards.parts[0] + np * 2`. Each loop then steps `j` from `first` while `j < handSize` and `left > 0`, and calls `removeTile(j)`, moves `j` back by one, and lowers `left`. But every condition reads `hand[first]` instead of `hand[j]`. Whether a card is removed therefore depends only on the card at `first`, which changes as cards shift down after each removal. That position has nothing to do with the card at `j`. The first loop near line 1466 is worse: it asks for `rankOf(...) == 8 && rankOf(...) == 11` at the same time. That can never be true, so the 8s and jacks meant to go first are never taken.

The fix is to index with `j` in every loop condition, and to change the first check to rank 8 or rank 11 with the `||` grouped inside the suit test. I keep the `removeTile(j); j--` pattern, because it re-checks whatever card slides into slot `j` after a removal. In the second block near line 2503 the first pass already excludes ranks 11 and 8 correctly, so only the indexing changes there. The final catch-all suit passes in both blocks only need the same index fix.

A test should give a hand where the card at `first` is off-suit but later cards are in suit, and check that exactly `left` suited cards are removed. In the first block it should also check that 8s and jacks go before 3s, and 3s before other cards of the suit. In the second block, non-8 and non-jack cards should go first. Another case is a hand with fewer suited cards than `left`, where the loops should stop at `handSize` without error.